Tapping a banner should take the user to the right place, but there is no single place in the app that decides where a banner goes. Home banners and news banners both carry a flag saying whether the url is an in-app page identifier or a web page or video to show. Each kind should be handled the same way from either screen. An in-app target should jump to that page. Anything else should open the common web/detail page with the banner's title, url, content, video, cover image and logic id. For activity banners, the activeKey inside the banner's params should also be passed along.

Right now the common tools class has a helper that starts an activity by class name. It optionally passes a title, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing understands a banner. BannerBean and NewsBannerBean expose the same fields: isJump, title, scrollType, url, params, content, videoimg, video and a logic id. The logic id getter is getLogicId on one and getLogicid on the other. So I want two thin public entry points that unpack each bean and one private routine that does the routing. The news-banner variant also accepts a carErpKey, and its shorter overload defaults that to an empty string. The home banner always passes an empty carErpKey.

When isJump equals "1", the url is a page identifier and the jump is JumpToActivityUtil's job. It takes context, title, label (I pass scrollType), params and carErpKey in its constructor, and it probably performs the navigation there. I look it up with Class.forName and invoke that constructor rather than referencing it directly. I also name CommonWebActivity only as a string in setClassName. That keeps this general utility from depending on page code, which matches how the existing helper already launches by class name. The cost is that a renamed class or changed constructor fails only at runtime. I catch and print the exception rather than crash on a banner tap, and I return without opening anything. The "1" check uses "1".equals(isJump), so a null flag falls through to the web path.

For the web path, the extra keys have to be exactly what CommonWebActivity reads, including the "vedioimg" and "vedio" spellings. I still need to confirm those against that activity. activeKey comes from parsing params as JSON. Empty params give an empty activeKey. Params that are not valid JSON throw JSONException, which I catch, so the intent simply goes out without activeKey. A JSON object without the key yields an empty string through optString. The NEW_TASK handling stays the same as in the existing helper, so application contexts still work.

Callers in the banner adapters and fragments should move to these helpers. A test should cover several cases. isJump "1" starts no CommonWebActivity. Any other value yields an intent to CommonWebActivity carrying title, url, content, vedioimg, vedio and logicid. activeKey is read out of JSON params and is empty for empty params. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK.